The chart screen's tag mode needs a way to pick tags. A tag picker shows the stored tags with check boxes and sends the ticked ones back to the screen that opened it. Today a tag can't travel through a fragment result bundle, so the choice can't reach the chart. Tags should pass intact through that bundle, including their icon, order and list item type, so the chart can filter by them.

Fragment results carry data in a Bundle. The picker puts the chosen tags into "selected_tags" as a parcelable list, and it takes the preselected ones under "selected". Tag2 is a Room entity with id, title, icon, orderIndex, tagListItemType and parent. It implements nothing that a Bundle can hold, so Tag2 needs to become Parcelable. I could pass only the ids and reload each tag from the database at the receiver. That costs a second query and a race against edits. Parceling the whole object is simpler, and the fields are small.

I write the fields in constructor order and read them back in the same order. Icon2 goes through writeParcelable and is read with its own class loader, so Icon2 probably needs to be Parcelable as well, and I should check that. The enum can be null, so I write its name() or null and use valueOf only when a name is present. title and parent may be null, and writeString handles that. A test should round-trip a tag through a Parcel and check it against equals. That matters because hashCode covers all six fields, and equals should get a look to confirm it covers them too. The test should also cover a null type and a null parent.